The search-caching fields on `client` have opaque names: `vh_2`, `vp` and `vj`. Readers of the item-search code can't tell that these hold the last search revision, the current revision and the last members flag. They should have descriptive names wherever they are used, with behaviour unchanged.

The query routine in MenuSupport lowercases the query and returns early when three things match the previous call: the stored `vh_2` compared against `vp` through their multiplier constants, the `vj` flag equal to `isMembers`, and the query equal to `WidgetGroup.debugLabel`. Otherwise it stores all three and rebuilds the id list. So `vh_2` is the revision recorded at the last search, `vp` is the current search revision, and `vj` is the members flag from the last search. I'm renaming them to `lastSearchRevision`, `searchRevision` and `lastSearchMembers`, which makes the cache check read as what it is.

This is a pure rename. The multiplier constants stay exactly as they are, because changing them would break the encoded comparison. The field declarations on `client` have to change, along with every other reader. ListFilterBase and SearchState both use `vh_2`, and ListFilterBase also uses `vp`. Other files probably need a check for remaining references. No new behaviour needs tests. The project compiling, and repeated identical searches still being skipped, is enough confirmation.